Worlds register and look up their TV selection control through a method pair named put2 and get2. The names say nothing about what they store, so every call site reads as opaque. We want a descriptive name for registering and fetching a world's component by type, used consistently across all worlds, popups and dialogs, with no change in behavior.

Today each TV-mode setup builds a selection manager, such as a RoundTVIM, a TVSelectManager or a focus navigator, and stores it with put2(TVSelectionControl.class, …). Later code reads it back with get2 and casts it. In this popup world, all three branches that depend on game.getArgs()[0], including the "spear" and "nezha" cases, call put2. So does the delayed runAfter registration. The mechanism works. The trouble is the name: "2" hints at some second variant but does not say what is stored. I am renaming the pair to putComponent and getComponent, which describe a typed component slot, rather than adding wrappers next to the old names, because that would leave two spellings in use.

This is purely a rename. The semantics stay the same, and so do the cast assumptions, for example the one BaseStoryWorld already warns about when a RoundTVIM is stored. The method definitions in the world base class have to change as well. Every caller in the project, including the ones that go through world. or Outer.this., needs updating so that nothing still refers to put2 or get2. A compile across the project, plus a TV-launch smoke run that registers a manager and reads it back, should confirm the rename.